The waveform property-change handler in LiveDataFragment switches on raw integers 95 and 94, with only a comment saying what they mean. If the data-binding property IDs are ever renumbered, sampling-rate refreshes and new-sample updates would silently go to the wrong case or be dropped. The handler should match on the generated binding property constants instead.

Right now the property-changed callback checks that the observable is a WaveformViewModel and then switches on propertyId. Case 95 logs "Sampling Rate has Changed!", then removes and re-adds the waveforms. Case 94 pushes new samples into waveformView when it is not null. The only link between those numbers and their meaning is a comment. Data binding regenerates its BR field values whenever bindable properties are added or renamed, so hard-coded IDs can drift without any warning.

I'll import BR from com.dalvono.swallow.core.ui and switch on BR.waveformSamplingRate and BR.waveformSample. That lets the compiler tie each case to the property name, and the comment is no longer needed. BR fields are static final ints, so they still work as case labels. I still need to confirm that this BR class is the one WaveformViewModel's bindable getters generate into, and that the names match. A test should fire both property changes on the view model and check that each one reaches the correct branch.